When several coverage report paths resolve to the same file, the parser should keep the report path that shares the longest suffix with that file's path, no matter which order the entries appear in. Today it can keep the wrong entry, so a stale copy such as a backup directory can replace the real build's coverage.

In the branch where a report path resolves to a Melnevo path that is already mapped, `isBetterPathMapping` decides whether the new `reportPath` replaces `existingMappedPath`. It has two faults. The caller passes `reportPath` as it is, even though the parameter is named `lowerCasedReportPath` and is compared against lower-cased strings. Also, the existing mapping's score is the common suffix of the candidate report path with the existing report path. It should be the common suffix of the existing report path with `pathInMelnevo`. So the two lengths measure different things, and the result depends on how the two report paths resemble each other, not on how well each one matches the file.

I lower-case at the call site so the parameter name holds true. I score the existing mapping against `pathInMelnevo.toLowerCase()`, which makes the check symmetric: both report paths are measured against the same target. The tie-handling code after the `!=` check stays as it is. The test should feed two report paths for one file, with the better match first and a worse `C:/bak/main.st` entry after it carrying zero hits. It should assert that line 1 stays fully covered, meaning the later entry does not override the earlier one.